On the product detail screen opened from Mine, the first-day line should read as the date followed by a space and the word "deposited", for example "05-12 deposited". The test for this screen should check that exact wording, so the label cannot run into the date unnoticed.

The detail check in BenefitsJobsTest builds its expected first-day text by putting DateUtil's "MM-dd" string straight against detail.getString(R.string.qcx_cr). That only mirrors whatever the screen does. If the screen glues the resource to the date, the test accepts it whatever qcx_cr holds, including no separating space. So the test cannot catch the label running into the date, which is the exact fault I want to stop.

I am changing the expected value to the literal date plus " deposited". The test then states the wording users see, not a copy of the code's own concatenation. The login test gets the same kind of check for "Initial password: " followed by eight word characters, so the pattern stays consistent. The screen or its string resource probably has to change so that it produces the space and the English word. That part still needs a look.

The other expected values stay as they are: amount, rate, earnings and the 30-day end date. The texts are matched with containsAll and a 5000 ms wait, so the date and label must appear together in one text view.